Several helper names in the shared utility classes no longer say what the helpers do. The colour-scheme type, the number-concatenation helper and the pulse-paint helper have names that hide their purpose, so call sites are hard to read. The wanted outcome is that TasbihView uses the clearer, consistent names, just as the other views that use these utilities do, with no change in what it draws.

TasbihView uses three shared helpers. Its constructor takes ThemeColors.DEFAULT as the theme. The loop label builds its "×N" suffix with StringFormatter.appendNumber when at least one round is complete. The press overlay gets its radius from MathUtils3.preparePulse, which also sets the colour on beadPaint. The helpers are being renamed across the project. The theme type becomes ThemeColorScheme, the concatenation helper becomes StringFormatter.concat, and the pulse helper becomes MathUtil.setColorAndOffset, so it also moves into MathUtil. Once those renames land, the old names no longer compile here, so this file has to follow. I keep every argument exactly as it is: the 0x14000000 overlay colour, beadRadius, 1.5f, orbitRadius, and the loops > 0 guard.

Other call sites change in the same sweep, such as CountdownSheet and ShoppingListView. Any remaining user of ThemeColors or the old MathUtils3 pulse helper still needs a look. No behaviour should change. A check should confirm that the label still reads as before with and without completed loops, and that the pressed overlay still draws with the same radius and colour.